The dialog click listeners and ad listeners have placeholder parameter and local names like `i`, `s` and `string`. They say nothing about what the values are, so the code is harder to read and review. Meaningful names are wanted, matching Android's and the ad SDK's conventions (`which`, `adUnitId`), with no change in behaviour, so future edits to these callbacks are less error-prone.

In ChoiceDialogListener, `onClick(DialogInterface, int i)` branches on `i` being 0, 1 or 2. Each branch stores a decoded option via `setSelectedOption`, then reads a resource string into a local called `string`. That local is passed twice to `SummaryHelper.updateSummary`. Any other index falls through and changes nothing, as the comment says. The name `i` hides that this is the clicked item index, and Android's own signature calls it `which`. The name `string` hides that it is the user-visible label. I rename them to `which` and `label`. The three `string` locals live in separate branch scopes, so each can become `label` without clashing.

This is a pure rename. The comparisons, the encoded constants passed to `StringDecoder.decode` and `updateSummary`, and the resource ids all stay as they are. I leave those constants opaque. For consistency the same `i`→`which` rename applies to EmptyDisplayClickListener, BrightnessDialogListener and PasswordCheckListener. In MaxBannerViewListener and MaxBannerAdapter, the `s` parameter of `onAdLoadFailed` becomes `adUnitId`. Renaming an override's parameter does not change the method signature, so callers are unaffected. No new test is needed beyond confirming the project compiles and any existing checks still pass. Item clicks at indices 0–2 should still update the same setting and summary.